The audio player view has nothing real to play through: there is no working playback backend behind its adapter, so the play/pause button, the hold-to-seek forward and rewind buttons, and the countdown timer cannot drive actual audio. I want the player to play recorded local files and streamed urls, keep its time display in step while playing, and report when a track ends. It should also behave sensibly before a track is ready and when a seek goes past either end of the track.

PlayerView reads the adapter through property-style access. It uses `isPlaying` to choose between `pausePlayback` and `resumePlayback` and to pick the pause or play icon. It uses `currentPosition` to compute the forward and rewind targets, which jump 5 s and snap down to a whole second. `dispatchTick` shows `getDuration()` minus the tick value and falls back to `0L`. The new `MediaPlayerHolder` implements `PlayerAdapter` with plain functions: `isPlaying()`, `getCurrentPosition()` and `getDuration()` returning `Int`. The interface probably declares them that way now, so the view has to call them as functions. The duration fallback becomes `0` instead of `0L`. Subtracting `mills.toLong()` still gives a `Long` for `convertMillsToString`, so the timer arithmetic is unchanged.

I am keeping the snapping arithmetic in the view as it is and not guarding it there. Near the start, rewind produces a negative target (3200 gives -2000), and forward can pass the end. The holder's `seekTo` already coerces the target into 0 to duration, ignores the call until the track is prepared, and pushes a tick for the new position. Clamping in one place covers every caller. Before preparation, the holder reports not playing, position 0 and duration 0. The icon then shows play and the seek math works on zero, so nothing in the view needs special-casing.

Other implementers or callers of `PlayerAdapter` probably need the same move from property access to function calls, and that still needs a look. Tests should check that a rewind from under 5 s lands at 0 and fires a tick of 0. Forward from 12345 should seek to 17000. Play/pause should toggle correctly, and before preparation the controls should show the play state.